The game screen's base activity does not line up with the rest of the game code anymore. It imports view-model and store classes under unclear single-letter package names and reaches into the store's internal map by hand. It also still uses the old names for the game activity's views and callbacks, and for the timer's and board's fields. GameActivity, GameViewModel and GameBoard now use the standard Android architecture-component classes and clearer names. The base activity should do the same, so the game screen builds and keeps its current behaviour.

Right now GameBaseActivity gets its view model by hand. It builds the key as DEFAULT_KEY, a colon and the canonical class name, and reads `viewModelStore.a` directly. If the entry is missing or is not an instance of modelClass, it asks the factory for a new one, puts it in the map and calls `a()` on whatever was there before. The imports point at `e.a.b.ViewModel` and `e.a.b.ViewModelStore`, names that say nothing about what they are. GameViewModel now extends the architecture-component classes, overrides `onCleared()` instead of `a()`, and its factory extends `ViewModelProvider.AndroidViewModelFactory`. So this file no longer agrees with the types it works with.

The lookup-or-create logic is exactly what `ViewModelProvider.get(key, modelClass)` does. It returns the stored instance when it is of the right class. Otherwise it creates one through the factory and stores it, and the store clears the value it replaces. I will build a `ViewModelProvider` from the existing store and factory and call `get` with the same key, not keep a hand-written copy that depends on the store's private map. Keeping the key format matters. An instance that the default provider stored under that key is still found and reused, as the existing comment promises. Keeping the manual map access would only work if the store's field were public, which I should not rely on. The unchecked cast to VM stays as it is.

The rest of onCreate has to follow the renames in the other files. On GameActivity the fields become gridLayout, gridView, progressBar, lightImage and comboImage. The callbacks become applyBoardState, updateComboFrames, handleRequirement and loadLevelData. GameActivity already defines loadLevelData(Intent), and both posted calls, in onCreate and in onNewIntent, should go to it. On GameBoard the reset becomes clearing pathCells, setting `cells` to null and calling resetCombo(). resetCombo() zeroes progress.frameIndex and publishes progress. `cells` is the WordCellView grid. I still need to confirm that pathCells exists on the board. The timer now uses `label` for its weak reference and `updateLabel()` instead of `refresh()`. ElapsedTimer's new member names still need checking against that class. The view IDs stay the same; only the Java field names change.

The order in onCreate matters and must stay as it is. The timer and the singleton board are reset before the observers are attached. requirementLive is set to null so that handleRequirement gets a null value once it starts observing. The intent is handled through a posted Runnable, so it runs after onCreate returns and the observers are in place. In onNewIntent the intent passed in must be captured, because getIntent() still returns the old one. The comments that name the callbacks should use the new names so they stay accurate.

One edge case is a store entry of a different type under the same key. The provider replaces it and clears the old one, which matches the current behaviour where `a()` was called on the previous value. Another is a null entry. It fails the instance check either way, so a fresh model is created.

A test should pin down several things. A second call to getViewModel with the same store returns the same GameViewModel. An entry of the wrong class is replaced and its onCleared runs. After onCreate the timer shows zero elapsed time, the board's cells are null and its path list is empty. handleRequirement receives null once. loadLevelData runs with the intent given to onNewIntent, not the original one.